The order list screen no longer builds against the reorganized core module. It still uses the old helpers for three things: confirm-dialog callbacks, reading the stored login token and stall id, and formatting order amounts. The rest of the app is moving to the reorganized helpers at the same time, including the order delivery, settlement and pay-for-account screens.

This screen needs to follow suit without changing behaviour:
- loading buyer and seller order lists
- the pay, confirm-receipt, delay-receipt and buy-again actions
- the review prompt after an order completes

Users should see no difference.

The order list activity touches the core helpers in a handful of places. Three confirm dialogs are built with anonymous `DialogCallback.OnSureListener` instances:
- the "去评价" prompt
- the confirm-receipt dialog
- the delay-receipt dialog

Each overrides `sure(boolean is, String content)`. The token comes from `UserUtils.getToken` in several requests: the order-list request, `checkTake`, `requestDelayReceipt` and `buyAgain`. The seller-side list reads `UserUtils.getStallId`. The pay entry point formats the sum with `NumberUtils.handleDouble` before deciding between online and offline payment.

The core module has regrouped these helpers, and the neighbouring screens are being switched in the same pass:
- dialog listeners now live in `com.valnonia.core.callback2.DialogListeners`
- stored session values such as the token, stall id, user area and login state come from `AppPreferences`
- number formatting such as `addComma` comes from `StringUtils2`

This activity still imports the old classes, so it has to move too or the build stays broken.

I am doing a straight one-for-one switch of the references. I am not adding forwarding shims under the old names. Shims would keep two parallel APIs alive and hide remaining callers. The other screens are already being pointed at the new names, so leaving this one on aliases would be inconsistent.

The anonymous dialog classes keep their `sure(boolean, String)` override. That only compiles if `DialogListeners.ConfirmListener` declares that same method. I still need to confirm that it does, and that `DialogUtils.showNormalDiaogDisCancel` accepts the new listener type. `DialogUtils` is imported from `com.valnonia.dialog` here but from `com.valnonia.helper` in one of the other screens, so I need to check which one this overload lives in. The name `StringUtils2` is unclear for a number formatter, but it is what the rest of the code now uses, so I follow it.

Behaviour has to stay identical at the edges:
- Buyers must still send an empty stall id, and only the seller list is scoped by the stored stall. That branch stays as it is; only the getter behind it changes.
- The page-size, page-index and time-type arguments are untouched.
- The `isRequesting` guards are untouched.
- I should check that `AppPreferences.getToken` and `getStallId` read the same stored values as the old getters. A different storage key would silently log users out or return an empty list.
- `StringUtils2.handleDouble` must round the same way as `NumberUtils.handleDouble`. The resulting string is handed to the pay screens, and a change there would show up as a wrong amount.

Beyond this file, I need to search the project for any remaining imports of the old helper classes: `DialogCallback`, `DialogCallbacks`, `UserUtils`, `NumberUtils`, `FormatUtils`, `CrashReporter`, `NetConfig`, `ParamUtils` and `StatisticsUtils`. The old classes can only be deleted once nothing references them. Removing them early would break screens not in this pass.

For tests, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should pin down four things:
- The order-list request passes an empty stall id for buyers and the stored stall id for sellers, along with the stored token.
- The money string passed into the pay screens matches the previous formatting for a few representative sums, including values with fractional cents.
- Confirming each of the three dialogs still triggers its request (`checkTake`, delay receipt, and the evaluate navigation).
- Cancelling any of them does nothing.